The share click handler in FunnyFragment is hard to read. Its lambda parameters are named ig, iv and i. The stored field is called url, but it holds whatever content the item has, which may not be a link. Rename these to say what they hold, so the share flow is easier to follow and keep in step with the other fragments' handlers, with no change in behaviour.

Today bindItemClick registers R.id.share as a child click view. The listener takes parameters ig, iv and i, looks up the DataModel at position i and stores dataModel.getContent() in a field named url. It records iv.getId() in action and then calls showInterstitialAd. Later, in the ad-closed handling, when action equals R.id.share, it passes url to App.getInstance().share. The field holds the item's content, and share receives that content. Calling it url suggests a guarantee the code does not make.

I'll rename the field to content and the lambda parameters to quickAdapter, view and position. I'll use the same naming as the matching listeners in WallpaperFrame, so all the handlers read alike. This is a pure rename. The field has to change at all three places, the declaration, the assignment and the share call, or the build breaks. I'll also check whether any other code in the class still refers to url. No behaviour changes, so the existing share and ad flow tests should pass unchanged. Tapping share should still pass the item's content to share after the ad closes.